The cloud-save helpers are hard to read and review because many unrelated helpers share the same meaningless names, told apart only by their parameters. A network-status check, a logging call, an offline check and a slot builder can all look alike at the call site, so the get-ids, read-slot and delete-slot operations are easy to misread. The helpers should carry names that say what they do, with behaviour left exactly as it is.

The get-ids operation calls ParseError.NetworkError helpers whose names say nothing about what they do. JSONException(TAG, netflixSdk, exception) logs a handled exception, and JSONException(status) tests for ERROR_NETWORK. valueOf(exception) maps a throwable to a status, and only a full database becomes ERROR_IO. AuthFailureError(context) decides whether the device counts as offline. Overloads also cover CRC32, a random UUID, slot building and conflict resolution. Because they share names, a reader has to work out from the argument types which one runs. In removeIgnoredIds and in the final status check, this hides that the early return and the switch to OK both depend on a network-error status. I am renaming each overload after its job: logException, toStatus, isNetworkError, isOffline, randomId, crc32Of, remoteSlot, resolveSlots, logSlotTuple and the others. I am not adding comments at call sites, because comments do not stop the next overload from being picked by mistake.

This is a pure rename, so every caller has to move with it: get-ids, ReadSlotOperation, the delete operation's default reqUuid, and probably more elsewhere, which still needs a look. The two-argument NetworkError(callerGuid, databaseManager) call keeps its name. Existing tests should pass unchanged. They should pin down three things: isNetworkError is true only for ERROR_NETWORK, toStatus maps only a full database to ERROR_IO, and the offline path in get-ids still reports OK with the locally queried ids.